Images in rendered screen dumps only get named when the Start driver has installed a namer first. Tests that launch MainActivity directly, such as a gallery screen test, see unnamed tiles, so they cannot find or tap photos by file name. Image naming should work in every harness.

Right now Start's setup assigns a lambda to the static Screen.images field. The lambda takes an image's data and, if it is a Uri, queries the content resolver for "_display_name". It returns that name, or falls back to the uri's string form. Screen.image returns null whenever images is null. So naming depends on that assignment having run, and any Robolectric test that builds MainActivity itself never runs it. That is exactly what a test that taps "IMG_20261214_101500.jpg" needs to work.

The lookup uses nothing specific to Start, so I'll move it into Screen.image itself and drop the hook field. I considered keeping the field and setting it in each test, but that repeats the setup and is easy to forget. The behaviour stays the same: a MediaThumbnail is unwrapped to its uri, non-Uri data yields null, and a missing row falls back to data.toString(). With the field gone, the assignment in Start has to go. A test should pin down that tiles render with their display names in date-section order, and that tapping one by name opens the viewer.